The engine-availability helper that every vision client uses is named as if it only checks whether a path exists, but it actually returns a FeatureAbility. The name misleads readers about its return value. Give it a name that matches, with no change in behaviour.

Each client's getAvailability calls EngineInfoUtil.checkPathExist with its ENGINE_NAME and returns or logs the FeatureAbility it gets back. ClipPackager calls it three times: for ENGINE_NAME, "image_feature_extract_engine" and "clip_label_detect_engine". It then logs all three and builds a ClipFeature map, where label detection counts as supported only when the package engine is also installed. A reader seeing "checkPathExist" expects a boolean. The value is really an ability state, so the name hides what callers branch on. I want a name that says it queries an ability from the engine path.

I'll rename the helper and update every caller in the same change, including ClipPackager's three calls. I won't keep the old name as an alias. The helper is probably internal to the SDK, and an alias would keep the misleading name around. The arguments, the logging and ClipPackager's combination rule stay exactly as they are. The risk is a caller I miss, which would break the build, so I still need to search the whole project for remaining references. A test should confirm that each getAvailability, and ClipPackager's map in particular, returns the same abilities as before for installed and missing engines.